When a life is running in the restart game tab and the user switches to another bottom tab (for example the Mine tab), the game screens stay drawn over the whole window, so they cover the other tab. Pressing back there goes to the game screens instead of the visible tab. The game's screens should belong to the game tab. They should hide when another tab is shown and come back unchanged, with the same life and the same year list, when the user returns to the game tab. While the game tab is hidden, back should pass the game by.

Today every screen opened with nav() is added to the activity's supportFragmentManager in android.R.id.content. Each new screen lies over the whole window, above the one before it. The bottom tabs of the host activity hide and show their own fragments, but these game screens do not belong to any tab, so they keep covering whatever tab is shown. Each screen also registers its back callback with the activity dispatcher. That callback is enabled when the screen's id is android.R.id.content, so back still reaches the game while another tab is in front.

The fix is to make the tab's own fragment (restartMainFragment, the one not opened by nav()) hold the screens as child fragments inside a container it wraps around its root view. When the host hides that fragment, its children go with it. A simpler route would be to hide the activity-level screens from the tab-switch code. But that would tie the activity to the game's internals, and it would still leave them outside the tab's hierarchy. The child manager gets this for free. Back handling has to follow as well. A screen's callback becomes enabled when its parent is a RestartBaseFragment, and the tab's onHiddenChanged switches its children's callbacks on and off. nav() called from a child screen must add to the tab's manager, not its own, so screens keep stacking in one place.

Some edge cases. Only the tab fragment wraps its view, because nested screens return their root directly. dismiss() probably needs a look so that it removes from whichever manager owns the screen. The test helper top() can no longer read the activity's fragment list. It should read restartMainFragment's children and fall back to the tab itself when none are open. That means the test needs the concrete MainActivity to reach restartMainFragment and mineFragment.

The test should pin down the behaviour after a life has run. After the life runs, I click img_mine. Then mineFragment's view is shown, the life's view is not, and the dispatcher has no enabled callbacks. After I click img_diy, the same life fragment is on top, tv_summary is shown, and the recycler still holds the same number of years as before.